In Table, the generic type parameter on getComplexTableModel is misspelled "ModelSybType", and the loop in the width-setting code over souths uses the vague name "p2". Both make the class harder to read and should be renamed without any change in behaviour.

getComplexTableModel declares two method-level type parameters, ModelType and ModelSybType. It casts tableModel to PivotTableModel with them, and the cast is unchecked, hence the SuppressWarnings. "Syb" reads as a typo for "Sub", so I'm renaming it to ModelSubType in both the signature and the cast. Separately, the width setter iterates souths with a variable named p2 and sets each UiBinderPanel's panel width. p2 says nothing about what it holds, so I'll call it uip.

Both renames are purely local. The type parameter sits on the method, not the class, and callers rely on inference or explicit type arguments by position, never by name. No caller or other file needs to change. Behaviour stays identical, so no new test is needed. The existing compile and tests passing is enough.